The wrong-book dialogs (icon list, move issue) still register their success, delete and move callbacks through setter methods that take Kotlin lambdas. Callers should instead assign a shared callback type directly, so every screen that opens these dialogs wires results the same way.

Right now WrongBookHomeFragment opens WrongBookIconListDialogFragment and passes a lambda to setSuccessCallback, and that lambda forwards the created book to commonViewModel.addNewWrongBook. The dialog side is moving to public callback properties typed as CommonCallBack from the entity package. Once that happens, the old setter calls will no longer compile at any call site. So this fragment needs the import plus an assignment, successCallback = CommonCallBack { ... }, with the body left as it is. I am wrapping the lambda in CommonCallBack instead of keeping a Kotlin function type because the dialogs probably now expose that interface, possibly so Java code can share it.

The same rewrite is needed in the move-issue dialog, AddQuestionActivity, ManagerWrongBookFragment and QuestionDetailFragmentNew. In ManagerWrongBookFragment the delete callback's early return has to change to return@CommonCallBack. Any test should check that a created book still ends up in addNewWrongBook.